The dialog helper class has no toast or alert methods. Screens that want a plain, error, success or image toast, a titled alert with up to three buttons, a confirm/cancel prompt, or a full-width dialog docked at the bottom each build their own, or call entry points that do not exist. I want the dialog helper itself to offer these common prompts. Alerts should appear over whatever activity is currently on top and must not be shown when there is no live activity. A confirm/cancel prompt should act only on confirm. This keeps the feedback the same from screen to screen.

The class today ends after a method that returns true. It has nothing for toasts or quick alerts, even though the screens need them. A ToastUtil already exists with plain, error, success, image-with-text and image-only toasts. So the toast entries on the dialog helper should be thin pass-throughs to it. Writing a second toast implementation would let the two drift apart. The names here, such as showErrorToastWithImage and showSuccToastWithImage, are probably the ones callers already use, so I keep them as they are.

For showAlert, callers often have no Activity to hand. I take the top activity from AxtApplication.getTopActivity() and return early when it is null or finishing. Otherwise AlertDialog.Builder would fail or leak a window. Each of the positive, negative and neutral buttons is added only when its text is non-null, so one method covers the one-, two- and three-button cases. showAlertWithConfirmAndCancel passes a null title and takes its labels from R.string.confirm and R.string.cancel through Utils.getApp(). Only the confirm button gets a listener, so cancel just dismisses. I use the application context for the strings because no activity is needed just to read resources.

showCustomDialogFromBottom takes an explicit Context because the caller owns the view's lifetime. It removes the title and puts the view in the dialog. When a window exists, it gives the window a transparent background, bottom gravity, and full width with wrap-content height. It returns the Dialog so the caller can dismiss it. The imports for Activity, AlertDialog, Dialog, Window, WindowManager, ColorDrawable, Color, Utils and R need to be checked at the top of the file.

Tests should pin down several behaviours. Each button appears only when its text is given. There is no crash, and no dialog is shown, when the top activity is null or finishing. In the confirm/cancel prompt, the listener fires on confirm and cancel has no callback. The bottom dialog's window gets match-parent width and bottom gravity.